The transition classes, OutwardSlideTransition among them, still extend ThemeAction2 and call the older offset-based scaling helper. The theme layers should sit on one common layer base and use a single orientation-aware scaling call, so that every transition builds the same way.

OutwardSlideTransition currently extends ThemeAction2 and holds two ActionLayer fields, firstAction and secondAction. It initialises secondAction with the second bitmap in mImageBitmapList and then sizes it with adjustScalingWithOffset. That call passes the output width and height, the bitmap's own dimensions, and, as the sibling transitions show, an AnimateInfo.ORIENTATION value, an offset and a scale. The same pattern appears in PanelSlideTransition, StaggeredSlideTransition, SplitSlideTransition, CascadeTransition and the transition8 actions, so the move away from ThemeAction2 has to happen across all of them together.

I'll make the class extend ActionLayer directly, drop the ThemeAction2 import, and switch the call to adjustScalingWithOrientation with the same arguments. I'm renaming the call rather than keeping the old name alongside the new one because the new name says what that argument actually selects. I still need to confirm that ActionLayer provides the same init and mImageBitmapList members the class relies on, and that any remaining ThemeAction2 users get migrated too. A test should check that the rendered frames keep the same placement and scale for the TOP/BOTTOM cases as before.